Argument checks across the app call `a_2.i` and `a_2.p`, and it is unclear from those names whether a line is a null check or a boolean condition check. These guards should read as what they are, so reviewers can tell a null guard from a condition guard at a glance.

The constructor of DareToDreamAsyncTask guards its inputs with `a_2.i(ctx)` and `a_2.i(listener)`, which are probably null checks, and `a_2.p(matchId != -1)`, which takes a boolean condition. The same pairing shows up in ScoreOptimizer, WhatIfAsyncTask, RoundFactory, BowSetup and GroupAnalyzerFragment. The behaviour is fine, but the names say nothing, so every call site costs a lookup. I will switch to `util.Preconditions` with `checkNotNull` and `checkArgument`. That mirrors the two existing shapes one for one, so each call maps without reinterpretation. Wrapping or renaming the old class would keep the unclear import around.

For this task I will only swap the import and the three calls. The matchId condition and the field assignments stay as they are. Before the swap I still need to confirm that `util.Preconditions` exists with these signatures and throws on a null or false argument, the way `i` and `p` do. I also need to check whether any remaining files still import `mb.a_2`. A useful test builds the task with a null ctx or listener, or with matchId of -1, and expects a throw.